In DrayRender, the rule "a slot past the end of the transform list uses the last transform" is written out by hand in four separate places. Those places cover spawning item displays, rebuilding a block item's transforms (two cases), and refreshing existing displays. Each copy repeats the same clamped index expression against either a block item's own transforms or its dray type's transforms. This is a refactor with no change in behaviour. The rule should live in one place so it cannot drift between call sites and the calls read clearly.

Right now each of these four lookups of a transform by slot index clamps the index with Math.min(i, length - 1) inline. One lookup is against blockItem.itemTransforms when spawning a display. Three are against bi.drayType.transforms: two when building newTransforms, and one in the loop that calls updateItemDisplay on each live display. The comments say it is deliberate that rows loaded with more items than their type has slots get the last transform. Because the rule is copied rather than named, a future edit could easily fix one site and miss the others.

I'll add a small private static helper that takes a Transformation array and an index and returns the clamped entry, with a doc comment stating the rule. All four sites will call it. A method on DisplayBlock or on the dray type doesn't fit, because the same rule applies to two different arrays: per-item transforms and type transforms. A plain array-taking helper covers both. The ternary that prefers a non-null per-item transform stays where it is. Only its fallback branch uses the helper, so the null check and the bounds check on bi.itemTransforms behave as before.

The edge case the helper keeps as it is: an empty array gives index -1 and throws, exactly as the inline code did. I won't add a guard, because that would change behaviour in a pure refactor. Whether any caller can pass an empty array probably deserves a look. A test should pin down three things: index within range returns that element, index past the end returns the last element, and spawning more items than slots gives the surplus displays the last transform.